The resource objects in the main repository no longer line up with the shared network-bound resource base class, which now asks each resource whether it may serve a cached response. Every request in this repository needs an answer to that question: announcements, user info, company level, DOI verification, level replay count, logout, pro-status, chat signature, latest buyer info, app init and the generic Boolean, String and Any calls. Each of them should keep its current behaviour of always going to the network and never serving a cached result. Stale data here, such as a replayed logout or outdated user info, would mislead users.

Every method in MainRepository returns an anonymous subclass of GsNetworkBoundResource, some constructed with arguments like (app, httpEnum, true, false). Each one makes the same choices. shouldFetch returns true no matter what data it gets, and loadFromDB returns null. Nothing here is stored locally, and every call goes to the network. The base class now expects a subclass to answer shouldLoadFromCache as well. None of these objects do that yet. Depending on how the base declares it, the file either fails to compile or falls back to a default I don't control. I still need to check which of the two it is.

The right answer for every resource in this file is false. The shape of the existing overrides already points that way. A resource that always fetches and has no local source has nothing valid to serve from cache. Several of these calls would also misbehave if a cached body came back first. Replaying a cached logout response, or a stale user-info, verify-DOI or pro-status result, would show the user something that no longer matches the server. App init and the chat signature are just as sensitive to staleness.

One option the code suggests is to put a default of false in GsNetworkBoundResource itself, which would make these overrides unnecessary. I'm keeping the change inside this file instead. The base class is shared, and changing its default could quietly change how other repositories behave if any of them rely on caching. An explicit override per resource also matches how shouldFetch and loadFromDB are already written here: each anonymous object states all of its policy in one place. That keeps a reader from having to look up the base class to know whether a given request can be served from cache.

So the work is to add a shouldLoadFromCache override returning false to every anonymous resource in the file. That includes the ones typed on Boolean, String and Any, and the logout block, which is indented differently from the rest. I'll put each override next to shouldFetch so the policy methods stay together. The main risk is missing one. There are many near-identical blocks, and an overlooked one would either break the build or silently pick up whatever the base default is. I'll go through every `object : GsNetworkBoundResource` in the file to make sure each gets the override. Nothing about the fetch itself changes: shouldFetch stays true and loadFromDB stays null.

There are some edge cases. Some resources pass true and false as extra constructor arguments. I should check whether either of those flags already relates to caching, so the new override doesn't contradict them. For now, returning false agrees with how these resources are meant to work. The generic Any and Boolean variants serve more than one caller, so a cache hit there could hand one caller's response to another. That is one more reason for false.

For tests, the most useful check is behavioural. Prime whatever cache the base class reads from, run each repository method, and confirm that a network request still goes out and that the emitted value comes from the network response, not the cached one. Logout and user info are worth covering explicitly. A compile check over MainRepository also covers the other failure mode, because the build breaks if any anonymous resource is missing the override.